The history tests only open an entry's menu by tapping its ⋮ button. Nothing checks that a long press on a history entry brings up the same menu, so that path could break without any test failing. I want a test where a long press on a history entry opens its menu and choosing "recall result" from it behaves exactly like choosing it from the ⋮ menu: the panel closes and the result is placed in the current calculation. Long press is a common way for users to reach these actions.

Right now `menu` in HistoryJobsTest clicks the entry's `history_item_menu_button`. It then digs through `WindowManagerGlobal.mViews` by reflection to find the popup window and click the item with the given id. The popup lookup is useful on its own, apart from how the menu was opened. So I'll pull it out into its own `pick(action)`. `menu` becomes a click on ⋮ followed by `pick`, and a long-press path can reuse the same lookup. I'm not copying the reflection code.

For the long press I'd rather not call `performLongClick` on the item. That skips the touch pipeline, and it probably wouldn't show whether the list or item really turns a held press into the menu. Instead I'll send a real ACTION_DOWN to the item's parent, at the centre of the item in parent coordinates. Then I idle the main Robolectric looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, so the pending long-press check fires. Last, I send ACTION_UP with the same downTime and call `idle()`. This assumes the parent is the list and the item's left/top are relative to it. That should hold for a direct child, but it's worth a look if the item is ever wrapped. Sending ACTION_UP after the long press must not also count as a tap that does something else. If it did, the assertions after it would catch that.

In `menuRecallsExpressionOrResult` I'll switch only the first step, recall result, to the long-press route. The existing checks stay: `panel()` is null and the current display shows "19". The expression recall that follows still goes through ⋮, so both routes are covered. If the long press doesn't open a popup, `pick` fails with "no menu item", which points straight at the cause.